Layout code in the widgets and screens passes raw numbers like -1 and -2 to addFreeView for width and height. The same goes for rule IDs like 15 or 21. Readers can't tell what these mean without looking them up. Replace them with Android's named constants so the layout intent is clear, with no change in behavior.

In SequenceImageView, the constructor adds its container FreeLayout with -1, -1. Each frame ImageView that goes into that container is added with -1, -1 as well. To Android those values mean MATCH_PARENT, and a reader only knows that by memory. The other files have the same habit: -2 for WRAP_CONTENT, and bare RelativeLayout rule IDs such as 15 for CENTER_VERTICAL or 3 for BELOW. The toolbar code even carries a comment explaining that -1 is MATCH_PARENT. That comment is a sign the literals are unreadable.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, plus the matching RelativeLayout constants where rules appear. That means importing android.view.ViewGroup here. I'm not adding local aliases or a helper, because the framework names are already standard and other readers know them. The constants have the same values as the literals, so layout and visibility handling stay exactly as they are. Real pixel sizes, like 280 or a 1-pixel divider height, must stay numeric. No new test is needed. The existing screens should lay out identically, and that is what a check should confirm.